The speed record wrapper in app.serverlist still uses unclear single-letter names: its return type `s` comes from `a.a`, and it builds the service with `.a(SpeedApi.class)`. Its neighbours in the package use standard RxJava `Single` and Retrofit `create`. I want this class to match, so it is readable and consistent. The fetch method should be called `fetchDataRecord`.

Right now SpeedRecordApi builds its SpeedApi once in the constructor through `getForgeRetrofit().a(...)` and reuses it for every call. fetchDataRecords returns an `s<BaseBean<DataRecordBean>>` from `api.postBuriedPoint`. It always passes the same three arguments: "sdk-android", "speedtest-view" and the string "1". What `s` and `.a` mean is unclear from reading the class. The sibling classes SpeedRecordUploader, PingModel, LocationRepository and the presenter are switching to `io.reactivex.Single`/`Flowable` and `create(SpeedApi.class)`, so this class should follow the same convention. I considered leaving it as is, but then it would be the one holdout.

The behaviour stays the same: the service is still built once per instance, and the arguments stay fixed. I'm renaming the method to the singular fetchDataRecord, because it yields one BaseBean. Every caller of fetchDataRecords still needs a look and an update. I also need to confirm that SpeedApi.postBuriedPoint declares a `Single` return type. A test should check that fetchDataRecord hands exactly those three fixed values to postBuriedPoint and returns its Single unchanged.